Vehicle condition report photo uploads send the wrong content type, "images/jpeg" instead of "image/jpeg". A call that succeeds but has an empty body, a failed status or no file names is still treated as a stored photo. Such uploads should be reported as failures so users don't think a photo was saved.

The upload builds its content type from "images/jpeg". That string probably parses, since the type/subtype form is fine, but it is not a real media type, so the server may reject or mishandle the image. The fix is the literal "image/jpeg"; the try/catch that falls back to null can stay. The bigger problem is the CallResult.Success branch. It passes result.data straight to getImagePath and builds a CapturePhotoReference without checking anything. A null body, isSuccess being false, or an empty or null fileNames list would then either fail inside getImagePath or produce a bogus path.

I'll keep the existing when structure and only guard the success arm. It takes data only when isSuccess is true and fileNames is non-empty. Otherwise it calls imageUploadFailed() and returns null, just like the generic else branch does, so callers see one failure path. NetworkError still returns null silently. Tests should cover a null body, isSuccess false, empty fileNames, and null fileNames, each returning null and calling imageUploadFailed. The valid case should return the reference with the expected path and timestamp. A test should also pin "image/jpeg" on the request body.